When a frame's pixel file fails to write while loading images from uris, the frame is still added to the list, and the missing or short file only fails later at read time. Frames that cannot be saved should be skipped and logged, like unopenable or undecodable ones.

Right now the loop in ImageUrisLoadTask adds whatever saveFrame returns. The write path underneath, FrameBuffers.writeBytesToFile, logs an IOException but still returns the absolute path, so saveScaledBitmap wraps it in a FrameData regardless. It also leaves the stream unclosed when the write throws. I am making writeBytesToFile use try-with-resources and return null on failure, and making saveScaledBitmap return null when the path is null. Both method signatures stay the same. I could throw from the write instead, but null matches the existing "bitmap == null, skip" pattern and keeps every caller's signature unchanged. saveFrame probably passes that result through, and I should check that it does.

Here I only add the frame when it is non-null and widen the comment to cover unsaved frames. Later frames keep their own index, so file names and list positions can drift. ImageListLoader needs the same guard. A test should force a write failure, for example by making the target path a directory, and check that the returned list is shorter and contains no null entries.